The preference keys class declares every key (device id, account, capacity, backup flags, timestamps, password, token and the rest) with an opaque generic type, `v0.d_2.a_2<T>`, instead of the DataStore preferences key type. Kotlin code and tests that read or write the preferences DataStore cannot pass these keys straight to `prefs[key]` or `edit { it[key] = value }`. The keys should be ordinary DataStore `Preferences.Key` values, so the app and the new Robolectric tests can read and write settings with them directly. The names the values are stored under must not change.

Today `PreferenceKeys` is a final holder class. Its `INSTANCE` is always null, and it exposes about twenty static final keys, each typed `v0.d_2.a_2<T>` with T being String, Integer, Boolean or Long. A static block fills them in, and its comment says those strings are the names the values are stored under. What the `v0.d_2.a_2` type is meant to be is unclear from its name. What matters is that it is not `androidx.datastore.preferences.core.Preferences.Key`, and that is the type the DataStore API and our Kotlin helpers expect.

That mismatch is what gets in the way. The helpers read `VaultDataStores.dataStore2.data` and index the preferences with the key. I want to give the tests a small support object that does the same through `data.first()[key]` and `edit { it[key] = value }`. Neither typechecks against the current field type. I could cast at each call site or write an adapter around the opaque type, but that spreads unchecked casts everywhere the keys are used. Declaring the fields with their real type is simpler and lets the compiler check the value types. So I import `Preferences` and change every field to `Preferences.Key<String>`, `Preferences.Key<Integer>`, `Preferences.Key<Boolean>` or `Preferences.Key<Long>`, keeping the same generic argument each one has now.

The static block still needs a look. Its initializers have to actually produce `Preferences.Key` instances of the matching type, probably through the DataStore key factories. The key name strings must stay exactly as they are, because a renamed key silently orphans values users already have stored. On the Java side `Integer` corresponds to Kotlin's `Int`, so `MAX_CAPACITY` and `USED_CAPACITY` can still go through `intPrefs`.

Alongside this I am reshaping the Kotlin helpers. They stop being extension functions on `Preferences.Key<T>` and become plain functions that take the key as their first argument: `getPrefs(key, default)`, `boolPrefs`, `intPrefs` and `longPrefs`. I am also adding `stringPrefs(key)` for String keys. Every caller that used the extension form has to be updated to the new signatures. `ActionClickListener` also loses the constructors and imports it no longer needs, keeping only the one for `CalculatorFragment`.

A test should pin down that the app's own startup path and the tests agree on these keys. Before launching from the launcher intent, the test waits until `DEVICE_ID` and `FIRST_RUN_TIMESTAMP` are present when read through `dataStore2` with the same key objects. It then checks that the stored device id round-trips through `UUID.fromString`. That exercises both the type (the keys index the DataStore directly) and the names (values the app writes are found under the keys the tests use). Writing a value with the test support's `setPref` and reading it back through the helpers would cover the other direction.